The comments screen still looks up its layout, view IDs, strings, preference keys and theme attributes through the app's own `Resources` holder instead of the generated `R` class. The rest of the project is moving to `R`; the web screen fragment, for example, is dropping `ResourceIds`. This screen should follow so it no longer depends on the holder. Nothing the user sees should change: the same layout, messages, hints, tints, gray-out color and saved comment drafts. The goal is consistency, and letting the holder be retired without breaking this screen.

Today every resource lookup in this comments list goes through `de.calbezo.app.Resources`. That covers `getLayoutResId` returning `Resources.layout.fragment_comments_list` and the `findViewById` calls for the progress view, the jump buttons, `etComment`, `bAttachImage` and `bSubmit`. It also covers the error and toast strings passed to `ApiCallback`, `PagedCallback`, `showToast` and `showError`, the preference keys `key_comment_text` and `key_comment_image`, the tint attributes `accent` and `inputForeground`, and the color attribute `darker_gray`. The holder uses the same lowercase inner groups as `R` (`layout`, `id`, `string`, `attr`), so the mapping is one to one.

I need this because the project is standardizing on the generated `R` classes. The core UI module is making the same move: `WebScreenFragment` swaps `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.Strings` for `R.layout`, `R.id` and `R.string` from `de.calbezo.core.ui.R`. This file probably cannot stay on the app-level holder once that holder is retired. The name `Resources` is also easy to confuse with the Android class of the same name, and this file calls `AppContext.getResources()` a few lines from its own `Resources.string` references. Moving to `R` removes that confusion.

I could keep the holder and make it forward to `R`, but that keeps an extra layer that does nothing and has to be kept in sync by hand. The code already names resources exactly as `R` does, so the direct reference is the smallest and most conventional fix. I'll change the import to `de.calbezo.app.R` and rewrite each `Resources.` prefix to `R.`. The logic around the lookups stays as it is: the locked-thread check, the `@name:` prefix test, the slow-network guard, and the approved-status handling on `"1"`.

The main edge case is the attribute references. `R.attr.accent`, `R.attr.inputForeground` and `R.attr.darker_gray` have to exist as declared attributes in the app's `R`, or be merged in from a library module. If the holder defined any of them itself, compilation will tell me, and I'll need to check where they are declared. The preference keys matter too. `PrefsHelper` is keyed by the string resources `key_comment_text` and `key_comment_image`. As long as those resources keep their values, a draft saved before the update still restores in `initViews`, and the pending image URI still comes back through `WebViewSetup.toUri`. I won't rename any resource here.

Beyond this file, every other class importing `de.calbezo.app.Resources` needs the same treatment before the holder can be deleted. I'll search the project for remaining uses rather than assume this file was the last one. I also need to confirm that the `R` package actually is `de.calbezo.app`, which depends on the module's namespace setting.

Behavior should be identical, so tests should pin down the user-visible outcomes. The layout inflates and all looked-up views are found. A thread with `getCommentCount() == 0` shows the `no_comments` empty message. Typed text and an attached image survive `onPause` and are restored. Submitting an empty comment or a bare `@name:` shows `app_error_no_comment`. Attaching and removing an image shows the matching toast and changes the button tint and content description. In MY_TOP_DEALS, comments dated before the thread get the `darker_gray` color. A clean build with no remaining references to the holder is the baseline check.